The library's debug-stream switches (localization, image I/O, image pyramid) live in a holder named `a_2`. The name says nothing about what it holds, so call sites that check or trace to these streams are hard to read. Give the holder a descriptive name and update every user.

JbSkinLocale imports `qnext.external.services.lib.a_2` only so that its static block can trace to `a_2.DBG_STREAM_LOCALIZATION` once `dbgTrace` is set. SkinLocalePhoto, PhotoClient, PhotoConfiguration, AbstractImageLoader and the pyramid classes `i` and `d` reach into the same holder, some through the import and some through the fully qualified name. The fix is a plain rename to an interface called `DebugStreams` that has the same three constants, each still null by default. I keep the constants as they are, rather than moving them into each client or turning them into booleans, because the null checks and the `addStream`/`traceln` calls already take them as stream names.

The import and every use have to change together. Any leftover `a_2` reference fails to compile, so that covers the cases I miss by hand. In `i` I also rename `b_2` to `MathUtils` for `withinLimits`, since it has the same readability problem. Behaviour must not change: with the streams null, the stream-guarded trace blocks stay skipped and `d.toString()` still returns null. There is nothing new to test beyond a clean build.